The group-creation screen no longer builds. The layout files for the group screens, and the search-input and search-result layouts they include, have been renamed, and their view ids changed with them. The generated binding class for this screen now has a new name, and so do the included bindings and their child views. The screen's code still refers to the old names. It needs to use the new names so the module compiles again. Behaviour must stay exactly as it is: the search bar, the selected-items row, the result list, keyboard handling and debounced search.

Right now GroupCreateFragment inflates ImGroupCreateFragmentBinding. It reaches the included search input as binding.vInput, using its etInput edit text and its rvSelect list, and the search results as binding.vResult.rvResult. The layout has been renamed, so the generated class is now GroupCreateFragmentBinding. The include ids and child ids changed too. The input include is now listBinding, with inputEdit and resultList inside it. The result include is now titleBinding, with recyclerView inside it. Every old reference is a compile error. I need the import, the lazy binding, both listeners, and the setup block to follow the new names.

The new names are awkward. An include called listBinding holds the input, and one called titleBinding holds the results, so the reason behind the naming is unclear. Still, I will not rename the ids again from here. The sibling fragments share SearchSelectUI and the same include layouts, and each of them follows whatever ids its own layout now declares. GroupMemberRemoveFragment uses exactly the same listBinding/titleBinding pair. ChooseChatMultiFragment uses includedHeader/includedFooter. GroupAdminAddFragment uses searchBarBinding and keeps vResult.rvResult. Renaming only in this fragment would break it again. This is a mechanical rename, and vList, binding.handler and MemberListBinder.bind keep their names.

Behaviour has to stay the same. onSearchNormalClick still calls vm.showSearchInput and then focuses the input and opens the keyboard. The member click still hides the keyboard only when model.hlMode is set. SearchSelectUI.init still receives the input include, and its callback still routes a MemberVhModel to vm.onMemberSelected. The select list still gets a SelectItemBinder. The result list still gets its own MemberAdapter that shares adapterListener. The text-change debounce stays at 50. I still need to check that the type SearchSelectUI.init expects matches the generated binding of the renamed include. If the include layout itself was renamed, the signature probably changed in another file.

For verification, the main check is that the module compiles with no remaining vInput, etInput, rvSelect or vResult references in this fragment. On a device, tapping the search bar should focus the input and open the keyboard. Typing should produce results after the debounce. Selecting an item should update the selected row. Clicking an hlMode member should hide the keyboard.